The list forms contain hard-coded magic numbers that hide their meaning. Title padding is set with a bare 0 for the side, and pointer-press results are compared to a bare 2. A parameter is misleadingly called soundListener. We want this code to read clearly: named sides, a named action result, and accurate parameter names. Behaviour must stay exactly the same.

In ListItemsForm, setTitlePadding is called with 0 as the first argument. This probably means the top side, since the accompanying values are the list item top paddings. The pointerPressed handler compares the result of verifyPointerPressed with the literal 2, and only a comment explains that 2 means the press landed inside an item. setSelectableItemListener takes a parameter named soundListener, which looks like a copy-paste leftover and misleads readers.

I'll use LWUIT's Component.TOP for the padding side. That only keeps behaviour if Component.TOP equals 0, which needs a check. For the action code I'd rather reference a named constant on ListComponentsContainer, SELECTED_ITEM_ACTION, than keep commenting a literal. It must equal 2, or the touch-selection logic changes. ChangeTeamForm and TabsManager have the same padding call and, in ChangeTeamForm, the same `action == 2` check. AuthorizationForm has the same pattern for setSubtitlePadding. All of these get the same treatment, plus imports of Component where they are missing. I also rename the parameter to selectableItemListener and update its javadoc. No test logic should change. A quick check should confirm that a touch press inside an item still sets selectedItem, and that title padding with and without a subtitle is unchanged.